The private helpers that this component factory delegates to have misleading names. The one called an "ad service" hands back the template view model. The "config service" hands back the timer view model. The "data store" returns the timer repository, which is imported under an unrelated alias, AbsBaseDAO. Anyone reading the type-to-component table has to open each helper to find out what a type produces. I want the helper names, the return types and the comments to say plainly what each one returns. The component produced for every type must stay exactly the same.

Today `invoke` on `ComponentFactory` switches on `type` and sends several cases to three private helpers.

- Types 8, 22 and 24 go to `getConfigService`, which fetches `TimerViewModel` from the app view model provider.
- Types 18 and 23 go to `getAdService`, which fetches `TemplateViewModel`.
- Types 15 and 19, plus the `else` branch, go to `getDataStore`. Its return type is `AbsBaseDAO`, which is only an import alias for `app.timer.data.TimerRepository`. Each of its branches calls `instance()` on that alias.

None of these names describes the value returned. The `AbsBaseDAO` alias goes further and hides the real type behind a name that suggests a generic base class.

The cause is purely naming, so the fix is a rename. `getAdService` becomes `getTemplateViewModel`, `getConfigService` becomes `getTimerViewModel`, and `getDataStore` becomes `getRepository`. The alias import goes away, so the signature and the calls use `TimerRepository` directly.

I could collapse `getRepository`'s `when`, since all three branches return the same `TimerRepository.instance()`. Its KDoc already says they are interchangeable. I'm leaving that structure alone to keep this change strictly about names and avoid touching behaviour in the same step. I'll update the KDoc text to refer to `TimerRepository.instance()`. I'll also fix the inline comment saying type 29 and unlisted types fall through, so it names the new helper.

Once the alias import is gone, `TimerRepository` has to resolve under its own name in this file. That probably means an existing import or a shared package, but I still need to check it compiles. If it doesn't, I'll add a plain import of `app.timer.data.TimerRepository`.

All three helpers are private, so no other file should need edits. Even so, it's worth a quick search for any reflective or string-based reference to the old names, though that seems unlikely.

The main risk is remapping a type by accident while editing the `when`. After the rename the table must still be:

- 8, 22 and 24 give the timer view model;
- 18 and 23 give the template view model;
- 15, 19, 29 and any unlisted value give the repository.

A test should pin down exactly that. It should invoke the factory for each of those types and check the class of the result. It should also check that the repository-returning types all yield the same `TimerRepository.instance()` object. The view model cases depend on `MyApp.instance` and its view model provider, so the test probably needs the application context set up, or an instrumented run. The repository cases may be testable in isolation if `instance()` has no such dependency, which still needs a look.